Chat has three problems. Loading older history overlaps with the messages already shown, so duplicates appear. When one file in a multi-file attachment upload fails, the "batch finished" notice (code 1008) never arrives, and the screen waits forever. A dropped or restored chat connection can crash the app instead of showing the connection notice.

Paging should move past exactly what was loaded. A batch should finish even if some files fail. Connection events should be reported reliably from any thread.

History paging in the chat view model raises mSkipPagination by only page / 2 when a load starts, and lowers it by the same amount on error. The next request therefore starts halfway into the messages already fetched, and the list fills with repeats. The skip should move by the full page on subscribe and roll back by the full page on failure, so a failed load leaves the offset where it was. I should still check what callers pass as page. The reconnection handler resets mSkipPagination to 0, and that stays as it is.

In the attachment upload chain, mUploadedAttachments only grows in doOnComplete. A file whose upload errors never completes. doOnError logs it, but the counter never reaches mTotalAttachments, so 1008 is never posted. Placing onErrorResumeNext(Observable.empty()) after the logging makes a failed file complete with no items. Its push message is skipped, but it still counts toward the batch. I'll update the comment so it says a failed, skipped file also advances the counter.

The connection listener callbacks connectionClosedOnError and reconnectionSuccessful probably run on the chat library's own thread. LiveData.setValue throws when called off the main thread, so these should use postValue. One edge case: postValue merges values posted in quick succession, so a close followed at once by a reconnect may deliver only 1003. For a status notice I think that is acceptable.

Tests should pin down three things: the skip offset moves by exactly page and reverts on error; a three-file batch with one failure still posts 1008 once; and the connection callbacks work from a background thread.